Scheme types are passed around the app as bare integers: 0 means Rivaah Ashirwaad and 1 means Golden Harvest. In TGHActivity's navigation switch, and in several other screens, these literals are compared and passed to fragments and navigator calls with only scattered comments explaining them. That makes the code hard to read and easy to get wrong, because a stray 0 or 1 could be a scheme type, a tab position or something else. The scheme values should be referred to by clear, shared names across these screens, with navigation behaving exactly as it does today.

Today TGHActivity's screen switch branches on `schemeType == 0` for "ghs_view_all_account", "ghs_benefit_calcuter", "ghs_insta_pay", "cancel_ach_si" and "ghs_auto_debit", and on `schemeType == 1` for all of them except "ghs_view_all_account". It passes those same literals on to `GHSViewAllAccountFragment.newInstance`, `launchRivaahBenefitCalculatorFragment`, `launchBenefitCalculatorFragment`, `launchInstaPayFragment`, `launchSiAchFragment` and `launchAutoDebitFragment`. The same pattern appears in CancelSiAchActivity, SchemeLandingPagerAdapter, GHSTermsAndConditionFragment and GHSMyAccountAccountDetailsFragment. The only thing tying 0 to Rivaah and 1 to Golden Harvest is an occasional comment, such as the one in GHSTermsAndConditionFragment.

I'm not fixing a bug here. The problem is readability and consistency: a reader can't tell a scheme type from a tab position when both are written as 0. I'll add two shared constants in AppConstants, `SCHEME_RIVAAH` and `SCHEME_GHS`, and use them wherever a value clearly means a scheme type. An enum or `@IntDef` would give stronger checking. But the fragment `newInstance` methods and navigator methods all take plain ints, and the values probably travel through bundles. Changing those signatures would widen this well beyond a naming cleanup. Plain int constants keep every call site compatible.

Behaviour must not change, so the constants have to equal the old literals: `SCHEME_RIVAAH` is 0 and `SCHEME_GHS` is 1. The fallbacks also have to stay put. In "ghs_view_all_account", any schemeType other than Rivaah still yields the GHS value, including values outside 0 and 1, and the existing comment still describes that. In the insta-pay, SI/ACH and auto-debit cases, an unknown type still goes to `launchSchemeLandingTabFragment`. In CancelSiAchActivity the inline comments label 0 and 1 as "ACH Type" and "SI Type". Those branches feed the same `launchSiAchFragment` that TGHActivity calls with scheme types, so I'll treat the values as scheme types. Those comments are now confusing, though, and deserve a second look.

Some literals I'm deliberately leaving alone. The second argument of `launchSchemeLandingTabFragment`, the `0` used in the fallback branches and in the "cancel_ach_si" default, looks like a tab position rather than a scheme. Replacing it with a scheme name would mislabel it. I'm also not touching the `0` and `1` passed to `launchUserLoggedBenefitCalculatorFragment`, or the `0` passed to `RivaahBenefitCalculatorFragment.newInstance` in the pager adapter, in this pass. Their meaning is probably the scheme type, but I want to confirm what those parameters mean before renaming them. The constants are the same numbers either way, so leaving them doesn't change behaviour.

Beyond the files already mentioned, any other place that compares `schemeType` against 0 or 1 should move over too, so the names become the single convention. Each touched file needs the AppConstants import. I also need to check that nothing else in AppConstants already uses these names with different values.

For tests, the main thing is that navigation is unchanged. The "ghs_view_all_account" case should produce a fragment with type 0 for input 0, and type 1 for 1 and for an out-of-range value like 2. The insta-pay, SI/ACH and auto-debit cases should pass 0 or 1 through, and send anything else to the scheme landing tab. The benefit calculator should still choose between logged-in, Rivaah, tour and plain calculators exactly as before. A simple assertion that `SCHEME_RIVAAH == 0` and `SCHEME_GHS == 1` also guards against someone renumbering them later.